In this item view, when the limit tag is shown without the New label, it takes the whole row width and pushes the tags after it out of view. Also, taps on the image and title can call a stale click callback after `onItemClicked` changes. The limit tag should share the row, and taps should call the current callback.

Right now, when `isNew` is false, the limit tag gets `Modifier.fillMaxWidth()` inside the row. That claims all the horizontal space, so any tags placed after `TagGradeLimit` in the same row get squeezed to nothing. A fixed cap, like the `widthIn` used for the `isNew` case, would be an arbitrary number. Instead I want the tag to take only what the following tags leave. `weight(1f, fill = false)` does that: the row measures the unweighted siblings first, and with fill off, a short label stays at its natural width rather than stretching. This probably needs to stay inside a `Row` scope for `weight` to resolve, which I should confirm. I should also update the comment to match.

Separately, the image and title use `pointerInput(Unit)`. That gesture block never restarts, so it keeps the first `onItemClicked` it captured. Keying it on `onItemClicked` restarts detection when the lambda changes, including going from null to non-null.

A test should check that a long limit text with no New label leaves the trailing tags visible. It should also check that swapping the callback makes a tap call the new one.